When a tab icon fails to download, the app keeps asking for it again and again instead of giving up after one more try. Separately, the main screen reacts to push-message broadcasts from any sender, letting outside apps open arbitrary pages in a tab. Only broadcasts from the app itself should count.

Right now the image-load failure callback reads the `BitmapDisplayConfig` from the view's tag and calls `bitmapUtils.display` again with the same callback. If the icon is still missing, that call fails too, and the cycle never ends. The simplest fix uses the tag as a one-shot marker. If the config is present, I clear the tag and retry. If it is null, the view has already had its retry and I stop. That avoids keeping a separate retry counter per view. One edge case needs checking: wherever the tag is first set, it must be set before the first display, or there will be no retry at all. A test should remove one icon, count the fetches for it, and check that the count settles at exactly two.

`registerReceiver(pushReceiver, filter)` currently accepts broadcasts from anyone. I will pass a broadcast permission built from `getPackageName()`, so only senders that hold it get through. The manifest probably has to declare that permission at signature level and also request it for the app's own push receiver, so that still needs a look. A test should send a `msg_url` broadcast from a sender without the permission and confirm the tab's URL does not change.